Widget configurations, favourites and API data are read and written through an older serialization wrapper that is separate from the one shared Json setup. I want all of them on the same configured Json, so saved widget choices decode consistently and tolerate keys they don't know.

In the widget provider's onUpdate, the entry stored under "location_widget_id_" plus the widget id is read from SharedPreferences. It is decoded with a StringFormat obtained from JsonCodecProvider.getStringFormat() and its parseValue method, using SatelliteChoice's serializer. The adapter that writes that entry uses the matching encodeValue. The Kotlin callers use a json property instead. That leaves two ways into the codec, and it is unclear whether they share one configuration. I am reducing JsonCodecProvider to a single Json, built with ignoreUnknownKeys set and exposed through json(). Java callers then type it as kotlinx.serialization.StringFormat and call decodeFromString and encodeToString.

Keeping an adapter that wraps the old StringFormat would leave a second path to maintain. Moving every caller is cleaner. That means the SatelliteMapListAdapter writer and the Kotlin configuration activities, which switch from the property to json(). Other callers still need a look. The existing try around decoding still covers malformed strings. A test should round-trip a SatelliteChoice through the adapter's encode and the provider's decode, and should decode a stored string that carries an extra key.